The single-offer catalog screen no longer lines up with the shared UI helpers it relies on. Its dialog helper type, the dialog button's click callback, the activity runner's message call and the container parameter all differ from what the rest of the app now provides. The screen should build against those helpers and behave as before. An error should hide the spinner and show the message, a successful purchase should show the "you are all set" dialog whose OK button goes to the community, and an empty catalog should clear the list.

Today CatalogOfferSingleView takes a DialogHost and a non-null ViewGroup container. On CatalogOfferSingleShowError it hides loadingView and calls activityRunner.showError with the message run through startsWithDollarSign. On CatalogOfferSingleSetPurchaseSuccessful it builds a DialogButton with an onTap lambda that calls viewModel.onNavigateToCommunity. In showNoOffers it assigns listOf() to offerListController.items. These names probably no longer match the shared dialog, button and runner APIs, so the view needs to follow them rather than the other way round.

I'll switch the dependency to DialogHelper and keep the dialogHost property name so callers and the showAlertDialog call stay as they are. I'll rename the button callback to onClick and route the error text through activityRunner.showOnUiThread. I should still check that showOnUiThread actually surfaces the message the way showError did. I'll make container a nullable ViewGroup?, which probably lets the view be created without a parent. That means every use of container inside the class needs a look, so that nothing dereferences it without a null check. For the empty list I'll write emptyList<Any>() with an explicit type, the same form used for CaptionsDialogDomain elsewhere, so the element type of items is stated rather than inferred. The rest of showNoOffers, which hides loadingView and cost, stays as it is. Every place that constructs this view has to pass a DialogHelper now.

A test should cover four things. First, showNoOffers leaves items empty and hides loadingView and cost. Second, an error command hides the spinner and hands the formatted message to showOnUiThread. Third, the purchase-successful dialog's OK click calls onNavigateToCommunity with the screen navigator. Fourth, the view can be built with a null container.